The game test checks the ranking percentages of the "外在属性" section only through the view tree. A row can pass even if it is squeezed under the header or clipped off the phone screen. The test should also confirm that the "画面" and "音乐" rows actually show on screen, as a user would see them.

Right now GameJobsTest reads the labels under "外在属性" with labels(...) and matches the JSON-like percentage strings for "画面" and "音乐" at 50% each. That proves the data is bound, not that anyone could see it. If the layout gives the ranking no height below its header, the assertions still pass. The shared AppTest base is gaining onScreen(root, text). It draws a frame of the window and waits until a matching TextView has a global visible rect that stays put between two frames, so it only accepts a settled screen position. I use onScreen rather than scrollTo because these rows should already be visible without scrolling, and scrolling could hide a real layout problem.

I scope each check to page(screen, "外在属性"), so a same-named text elsewhere can't satisfy it. The percentage checks stay as they are. They cover the values, while the new checks cover whether the rows have room on screen.